Tapping the latest-video card on the home YouTube tab should open the player with that video's id and title. Today the click handler reaches the fragment through helper methods, getHostActivity and startIntent, instead of the standard Fragment API. It should use the plain Fragment calls like the neighbouring handlers.

In the latest-video branch, the click handler reads the latest item from the YoutubeViewModel's latestVideo LiveData. If the item is null it does nothing. Otherwise it builds an Intent for PlayVideoActivity, using homeVideoFragment.getHostActivity() as the context. It puts videoId and videoTitle as extras, null if the snippet or resource id is missing, and fires the intent through homeVideoFragment.startIntent. The other handlers for the same fragment, the callbacks path and the playlist item listener, are moving to androidx Fragment's getActivity() and startActivity(). Keeping this one path on separate helpers means two ways to launch the same screen. I switch to getActivity() and startActivity() and leave the null checks and extras as they are. The helper methods on HomeVideoFragment may have no other callers afterwards; I still need to check.

A Robolectric test that hosts HomeVideoFragment in a bare activity should pin this down. Clicking the latest-video card when an item is loaded should start PlayVideoActivity with the expected videoId and videoTitle. With no item loaded, nothing should start. An item with no snippet should still start the player, with null extras.